MembershipCardActivity asks Android for its layout inflater using the hard-coded string "layout_inflater". It does this both when it sets up its custom action bar and again when the orientation changes. Every other lookup of this kind should go through the framework's named constant. That makes a typo something the compiler catches and lets readers see at once which service is meant. The activity should behave exactly as it does today.

In MembershipCardActivity, both the action bar setup and onConfigurationChanged call getSystemService("layout_inflater"), cast the result to LayoutInflater, and inflate R.layout.actionbar1. The literal works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. Still, a misspelled string would compile fine and only show up at runtime, when the call returns null and inflate throws. I'm replacing both literals with Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import, since the file doesn't import it yet. I'm not switching to LayoutInflater.from(this) or getLayoutInflater(), even though that would drop the cast. Keeping the getSystemService call makes this file match LoginActivity and EventDetailsActivity, which use the same pattern with the constant. The rest of this cleanup is going into neighbouring files as well: Color.BLACK and Color.WHITE instead of argb literals, and Configuration constants instead of 1 and 2.

Nothing else in the activity changes. The landscape and portrait branches that call Settings.setStaticABParams* stay as they are. The value passed is identical, so runtime behaviour can't shift. A check only needs to confirm that the file compiles and that the action bar still inflates at startup and after a rotation.